The video view code is hard to read and easy to break because it is full of bare numbers. The IOTC/AV SDK error codes -20010, -20011 and -20012 are compared as literals. The messages sent to the camera screen's handler are bare integers: 0, 4, 5, 7 and 8. The recorder state check compares against 1, and one frame-info buffer is sized with 16. Every one of these should read as a named value that says what it means. Behaviour must stay exactly the same: the same codes, the same messages and the same timing.

Right now the audio receive loop, the video receive loop and the talk thread all branch on raw SDK return codes. The audio and video loops treat -20015, -20016 and -20010 as "session gone". The video loop sleeps 100 ms on -20012 and retries. The talk thread tries avServStart up to three times while it gets -20016 or -20011. The same code tells the UI what happened by sending messages to the handler with bare integers. It sends 4 when talk fails to open and 7 to show the audio view. It sends 8 to shut the audio view, 0 to refresh the position, and 5 one second after a stop. To follow any of this, a reader has to hold the meanings of all these numbers in their head. The handler side and the sender side are also only linked by coincidence.

The fix is mechanical. Where AVAPIs already defines a name, I replace the literal with it: AV_ER_INVALID_SID, AV_ER_TIMEOUT and AV_ER_DATA_NOREADY. For the handler messages I use named constants on CameraVideoView, because that activity owns the handler and should be the single place the codes are defined. The recorder check becomes AudioRecord.STATE_INITIALIZED, which makes the explanatory comment about state 1 unnecessary, so I shorten it. The frame-info buffer in the video thread becomes FRAME_INFO_SIZE. That is the value already passed as the frame-info length to the receive call, so allocating with it keeps the buffer and the declared size in step.

I'm only naming the codes I've matched to AVAPIs constants. -20013, -20015 and -20016 stay literal for now rather than my guessing at names. A half-converted condition looks odd, but guessing a wrong name would be worse. I also considered defining private constants inside VideoView. I rejected that because the handler codes must be shared with CameraVideoView's switch, and the SDK codes belong to the SDK class. Duplicating them would just create a second place for them to drift.

The real risk is a value mismatch. If any named constant doesn't hold exactly the number it replaces, a branch silently changes meaning. A reconnect might stop firing, or the talk retry might stop retrying. So I need to check each AVAPIs constant against -20010, -20011 and -20012. I also need to check each CameraVideoView constant against 0, 4, 5, 7 and 8, and confirm FRAME_INFO_SIZE is the 16 it replaces, which I expect but want to confirm. The handler's own switch in CameraVideoView probably still uses literal cases and should move to the same constants, or the link stays implicit. The OPEN_TALK_FAILD spelling is awkward, but the constant has to be referenced by whatever name CameraVideoView defines.

Other files use the same codes the same way. AV_Method's receive loops compare against -20012, -20011 and -20010 and should switch to the inherited constants, with their comments updated to match. CameraVideoView's -20009 password check should use the SDK's wrong-password constant. Nearby literal cleanups such as the scan request code in IpcManAdd and the menu positions in LeftSlidingMenuFragment follow the same reasoning and go along with this.

A test should pin down that behaviour doesn't move. The named SDK constants should equal -20010, -20011 and -20012, and the message constants should equal the integers they replace. Feeding the receive paths a data-not-ready code should still lead to a retry. An invalid-session code should still end the loop, and for audio it should post the talk-failed message. The stop path should still post the stop message after its delay.